In MultiTouchTracker.updatePointers, the handling of lifted pointers relies on bare numbers (255, 1, 6, a shift of 8) and a comment that explains them. The code should use the platform's MotionEvent constants so that readers see the intent directly. The redundant local array alias used when clearing a vanished pointer should also go. Behaviour must stay the same.

Right now updatePointers masks the action with 255, treats 1 and 6 as the up cases, and shifts the action by 8 to find the lifted pointer's index. A comment is there to say that these are ACTION_MASK, ACTION_UP and ACTION_POINTER_UP, and what the shift by 8 gives. Swapping in MotionEvent.ACTION_MASK, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT makes the code explain itself, so the comment can shrink to a note on what the shifted index is used for. Those constants are compile-time values, so the switch cases stay legal and the compiled behaviour should not change. I keep the shift on the raw action rather than masking with ACTION_POINTER_INDEX_MASK first, because that would be a different expression and this is meant to be a pure cleanup.

Further down, in the branch where findPointerIndex returns a negative value, the code stores a reference to previousPoints in a local called previous only to null out one slot. Writing this.previousPoints[activeIndex] directly does the same thing. A test should lift one of two pointers and check that only that pointer's slot in both arrays becomes null.